Fixed width, height and size constraints in the UI code go through single-letter calls on androidx.compose.foundation.layout.b (k, l, c, o). A reader cannot tell which call sets a width, which a height and which a square or two-sided size without checking where each is defined. That makes layout bugs, such as swapped dimensions or wrong nesting, hard to spot in review. I want every such constraint in the text and UI helpers to be written with a readable width, height or size call. No screen should look or measure any differently afterwards.

In this file, dimension modifiers are built by calling androidx.compose.foundation.layout.b directly. The PIN cell uses b.k with one value (60). The switch track uses b.l with two values (52 and 32). The scroll-edge gradients and the skeleton text bars use b.c on a fillMaxWidth modifier (20 and 12). The dropdown container uses b.o (324). The skeleton avatar is b.c(b.o(companion, 40), 40), and the short bar is b.o(b.c(companion, 12), 100). From the way they are used, I read c as height, o as width, k as a square size and l as a width-and-height size. The names themselves say nothing, and that is the whole problem.

I'll route these through a named helper, SizeModifiers, with size, height and width entry points. The other changed files already use it the same way. I still need to confirm the helper is in place, and that each entry point delegates to exactly the layout function the old letter pointed to. Otherwise behaviour would shift silently. I could instead import SizeKt's own width, height and size functions, since SizeKt.fillMaxWidth is already called here. But a single helper keeps every call site uniform with the other files being migrated now, and the mapping from letter to meaning then lives in one place.

The risky part is keeping semantics exact. Modifier order matters in Compose, so nested calls keep their existing order: height wrapping width for the avatar, width wrapping height for the short bar. I can't flatten or reorder them. The two-argument size must keep width first and height second, so the switch stays 52 wide and 32 tall. The one-argument size must stay square. Every numeric argument stays as it is.

I'm deliberately leaving the other opaque calls in this file untouched: b.r wrapping the PIN fill, b.a for the text column, and b.f in another file. Their meaning is less clear from the call sites, and guessing wrong would change layout. Renaming them belongs in a separate pass once each is confirmed. The same goes for ybf.q, zla.R and dhb.a around the skeleton shapes.

The work extends beyond this file. AppUtils (keyboard keys, control buttons, placeholder grid) and ComposeUtils get the same treatment. ComposeUtils and ScaffoldLayout also swap local wrappers for the library's own focusRequester, focusGroup, onKeyEvent and LaunchedEffect calls. I should search the project for any remaining b.c, b.o, b.k and b.l calls, so the codebase doesn't end up with two spellings of the same constraint. I also need to check that the needed imports are present wherever the helper is now used.

A test should show that nothing visible changes. The PIN cell should measure 60 by 60 and the switch track 52 by 32. The gradients should be 20 tall across full width. The skeleton avatar should be 40 by 40, the long bars 12 tall at full width, and the short bar 100 wide and 12 tall. The dropdown should be 324 wide. A small unit test on the helper can confirm that width, height and both forms of size produce modifiers equal to the underlying layout functions with the same arguments. That test also catches a swapped width and height in the two-value form.